Group event lines in the chat room show missing or wrong names. The server sends a group event's actor as "user_name", a character's name as "character_name", and a new group name as "group_name", but the room text still reads a generic "name" field. Today a rename event shows an empty title. Character invited, removed, paused and resumed lines show no character name. Member events fall back to roster names or show the wrong one. The event text should use the names the server actually sends.

The room text builder works out each event's label from the JSON event. For the acting user it shows "you" when user_id matches the viewer. Otherwise it takes event.optString("name", ...) and uses the roster lookup nameOf as the fallback. The character cases (character_invited, character_removed, character_muted, character_unmuted) also read "name" for the character. The profile-update loop does the same: when the changed field is "name", it passes event.optString("name") into the renamed string. So three different names share one key. The events probably now carry separate fields, user_name, character_name and group_name, which is why the plain "name" reads come back empty or wrong.

I'll point each read at its own key and change nothing else. For the user I keep the roster fallback in place. If an event lacks user_name, nameOf still fills it in, as the comment there says. For characters and for the group rename there is no fallback today, so a missing key still gives an empty string inside the formatted text. That matches current behaviour. I'm not going to add fallback logic beyond what is there.

The word "name" also appears in the fields array, where it names which group property changed. That check ("name".equals(field)) stays as it is, because it compares the field list, not the payload key. Only the value read for the rename moves to "group_name". It's worth checking that the server emits these exact keys for every event kind that reads them. Tests should build sample events and check the following:
- A member event shows user_name, and shows the roster name when user_name is absent.
- Each character event shows character_name.
- A profile update listing "name" shows group_name.
- The viewer's own events still say "you".